In `PlayerField` and its subclasses, the hooks that supply each mode's description text have misleading names. Methods such as `getColumnCount`, `getCols`, `getHeight`, `getSpriteIndex`, `getPreviewRows`, `getSpawnRow`, `getFrameDelay`, `getModeId` and `getStageId` suggest board geometry, sprites or timing. In fact they return text-kind ids that are fed into `TimeText.getTextForKind`, or small icon and count values for the rules screen. The wrappers (`currentSprite`, `nextSprite`, `holdSprite`, `indexText`, `getHeightText`) are misleading in the same way.

Anyone adding or editing a mode has to guess what each number means. Please rename these hooks and wrappers consistently across the base class and every subclass so that the names describe what they return. Behaviour must not change.

Today `PlayerField` builds several pieces of mode-description text by passing an int from an overridable method into `TimeText.getTextForKind`. Each result is wrapped in a `ByteString` except in `indexText`, which returns the lookup directly.

The names hide this. `currentSprite` reads `getColumnCount()`, `nextSprite` reads `getCols()` and `holdSprite` reads `getPreviewRows()`. `indexText` reads `getSpriteIndex()` and `getHeightText` reads `getHeight()`. The subclasses return plain constants such as 94, 95, 96, 103, 107 and 110, which are clearly text ids rather than dimensions. `getSpawnRow` and `getStageId` return small values such as 0 to 9, which look like icon indices. `getModeId` always returns 2 in the subclasses that are visible to me, and it reads as a rule count. `getFrameDelay` defaults to 10 and returns 11 or 12 in the overrides, which fits an adjacent text id for the goal label rather than a timing value.

I'll rename by meaning and keep the three observed roles distinct: ids get a `TextId` suffix, wrappers a `Text` suffix, and icons and counts say exactly that. That gives `getNameTextId`/`getNameText`, `getGoalTextId`/`getGoalText`, `getHintTextId`/`getHintText`, `getRuleTextId`/`getRuleText`, `getSecondRuleTextId`/`getSecondRuleText`, `getSecondRuleIcon`, `getRuleIcon`, `getRuleCount` and `getGoalLabelTextId`. I'm choosing renames over wrapping these in a per-mode descriptor object. A descriptor would reshape every subclass and every caller. Renames keep each override a one-line constant, and dispatch stays exactly as it is.

Defaults and modifiers stay the same. `getSecondRuleTextId` and `getSecondRuleIcon` keep returning -1 in the base class. `getGoalLabelTextId` keeps returning 10. The wrappers stay `final`, except `getGoalText`, which `LineClearScreen` still overrides to substitute `[X]` with `rowLimit` through `super.getGoalText()`. The abstract methods remain abstract.

Because Java matches overrides by name, every subclass has to be renamed in lockstep. Several subclasses use `@Override` and will fail to compile if I miss one. Others such as `BoardState` and `BonusScreen2` do not use it, and a missed rename of a non-abstract hook there would silently fall back to the base default, so I need to check those by hand. Callers of the old wrapper names, probably the rules and intro screens, also still need a look.

A test should check, for each mode, that every new accessor returns the same constant as before. For example, `LineClearScreen` should give 94, 95, 96, 107, 110, 8, 11, 2 and 5. It should also check that `LineClearScreen.getGoalText()` still replaces `[X]`.